The dockable-panel factory manager offers panel factories and customizer factories only through separate calls, and it cannot report the framework's product name or version. Introspection-based tooling expects getAll, getProductName and getVersion on this manager and on the command-bar manager. It needs one complete list of factories and the version information.

Today a caller has to call getDockablePanelFactoriesHierarchically and getDockablePanelCustomizerFactoriesHierarchically and then merge the results. Both calls already cover the child managers. A combined getAll can copy the first result into a new Vector and add the second. That keeps the order fixed, panels first and customizers second, and never changes whatever collection either call returns. I don't remove duplicates, because the two kinds of factory are distinct.

For the name and version, I read the implementation title and version from the Package of the manager's class. I prefer this to a hard-coded constant or a separate resource, because the jar manifest is produced by the build and can't drift out of date. When the classes load from a folder there is no manifest, so both methods return null, and the Javadoc should state this. The test should ask Introspector for the method descriptors of DockablePanelFactoryManager and CommandBarFactoryManager. It should assert that each has getAll, getProductName, getVersion and getDockablePanelFactory. CommandBarFactoryManager probably needs matching methods, so it needs a look.